When a Configuration is passed through a Parcel, for example between activities or when state is saved and restored, its ProgramProductTypeList is lost and comes back null. Any code that reads the product types after the round trip sees nothing, or fails on the null. The list should survive parceling just as ProgramCityList already does.

Today writeToParcel writes IsRequired, PicSource, ProgramId, the typed list and then ProgramCityList. The Configuration(Parcel) constructor reads the same fields in the same order. ProgramProductTypeList is never written or read, and the class comment even says it is null in any rebuilt copy. The fix is to parcel it the same way as ProgramCityList. I write it with writeList as the very last field. In the constructor I create a new ArrayList<Integer> and then readList into it with the Integer class loader, because readList only appends to an existing list. Putting it last leaves the offsets of every existing field unchanged. I also update the class comment and the ordering comment to mention two plain lists.

One edge case changes behavior. A null ProgramProductTypeList now comes back as an empty list, not null, the same as ProgramCityList already does. Callers that tested for null will now get an empty list, and probably that is fine. A test should round-trip a Configuration through a Parcel with a non-empty product-type list and check that both lists and all the scalar fields come back equal. It should also check that a null product-type list comes back empty.